The Windows self-extracting archive builder no longer compiles. It still calls the old zip engine and file-listing names, but the build tools have moved to a different API. It needs to build again and produce the same archive of non-excluded files relative to the base directory.

Right now Win32SEA gathers each input's files with collectFiles(true). It normalizes those lists for Win32 when running on platform 1. Then it walks them and adds every non-excluded file relative to baseDir with method 8, using addRelativeFile, and ends with finish(). The zip engine and ZGFile now expose other names for these operations. MacOSSEA and BuildInstaller are being moved over at the same time to zipFileRelative, zipFile, appendZip and closeStream. So this class just has to follow: rlist(true) for the recursive listing, zipFileRelative for each relative entry, and closeStream to end the archive.

I am keeping the logic exactly as it is: the same exclusion check, compression level 8, the Win32 normalization branch and the zippedCount tally. Only the calls are renamed, so nothing about behaviour should change. I still need to confirm that rlist(true) recurses the way collectFiles did. I also need to check that closeStream flushes the central directory the way finish did. A test should build a small tree with one excluded file and confirm the archive holds exactly the other files, with paths relative to baseDir.